The generated Hilt base for RegisterFragment, like its sibling fragment bases, talks to a set of in-project helper types instead of the Hilt runtime library. Because of that, it does not present itself to Hilt as a component holder, and code that expects Hilt's own interfaces cannot fetch its component. Its onAttach(Activity) also marks the attach as handled without running the base fragment's own attach logic. I want this base to use the Hilt runtime directly and to run the normal attach path. Behaviour otherwise stays the same: one component per fragment, one lookup per attach, and the same error when the fragment is re-attached to a different activity.

Right now Hilt_RegisterFragment implements a local ComponentProvider and exposes getGeneratedComponent(). That method lazily builds a ComponentHolder using double-checked locking on the volatile componentHolder field and returns componentHolder.get(). Several other pieces also come from local helpers. ContextUtils.isHiltContext sets contextAvailable. HiltUtils.check guards against attaching to a second activity, using ComponentHolder.getActivity. HiltUtils.createFactory builds the view model factory. Anything in Hilt that looks for its own GeneratedComponentManager interface won't recognise this fragment. The other Hilt_ fragment bases (Search, Detail, Home) share the same problem, so I'm moving all of them together.

The fix is to use the library types directly. The class will implement dagger.hilt.internal.GeneratedComponentManager, which means the public method becomes generatedComponent(). The holder field becomes a FragmentComponentManager, and I return its generatedComponent(). The context-fix check goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. The retained-fragment guard uses Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly as it is. I could keep the local helpers as thin wrappers over the library. But that leaves two names for one thing, and the interface still wouldn't match what Hilt expects. For the factory, I'll construct ViewModelFactory directly from the fragment and super.getDefaultViewModelProviderFactory(). I still need to check that ViewModelFactory has that constructor.

The onAttach(Activity) overload currently just assigns called = true and never calls super. That probably satisfies a "super was called" check without running BaseFragment's attach code. I'll replace it with a real super.onAttach(activity) call. Whatever BaseFragment does there will now actually run, so I should read that method to make sure nothing in it assumes the component context already exists. The ordering stays as it is: super first, then the different-activity check, then ensureComponentContext(), then the injected guard.

A few edge cases. The double-checked locking stays the same, so at most one FragmentComponentManager is created per fragment. The injected flag still means that when both onAttach overloads run for one attach, the lookup happens only once. It is set before the lookup, so a lookup that throws is not retried. The componentManager wrapper is still built only on first attach. That means a second attach to the same activity passes, and a different activity fails the check. contextAvailable now holds whatever the Hilt flag check returns. I need to confirm that getContext reads it with the meaning that flag has, because the field name doesn't obviously match a "disabled" result. RegisterFragment injects nothing, so the cast to RegisterFragment_GeneratedInjector plus getClass() is still only a null check on the lookup.

Some things outside this file have to change in step. Any caller of getGeneratedComponent() must move to generatedComponent(). The sibling bases get the same treatment. In SearchFragment, accountSettingsProvider is now reached through singletonComponent rather than activityComponent. The now-unused local helpers can probably be removed after a search for remaining users. Imports also get regrouped, with the Hilt packages first.

Tests should cover several points. Repeated calls to generatedComponent() return the same object, including when called from concurrent threads. Attaching twice to the same activity succeeds, and attaching to a different activity fails with the existing message, probably as an IllegalStateException from checkState. onAttach(Activity) now reaches BaseFragment's implementation. Running both attach overloads performs the component lookup only once. A ViewModel obtained through the fragment's default factory still resolves through Hilt.